When two images share a file name but live in different folders, the image cache keeps only one copy on disk, so one image overwrites the other and the wrong picture can appear. `ImageCache.getImageFromCache(url)` also returns a file built from the URL itself rather than the cached copy on disk, so callers never get the cached image back. Each distinct URL should get its own cached file, and a lookup should return that file. While in this code, the cache should stop leaving file and download streams open, and should not crash when a download yields no bitmap.

Today `getImageFilename` builds the on-disk name as `getCacheFolderPath()` plus `getFilename(_url)`, which is only the last path segment. Two URLs that differ only in their folder, such as `a/photo.png` and `b/photo.png`, map to the same cache file, so the second download overwrites the first. Separately, `getImageFromCache` checks `_cacheTable.containsKey(url)` but then returns `new File(url)`. That is the source location, not the cached copy, so the table's value is never used. I should return `new File(_cacheTable.get(url))`. That is only correct if the table stores the disk path as its value, which I still need to confirm where entries are put.

To keep names apart, I'll prefix the file name with `Integer.toHexString(_url.hashCode())`. The hash covers the whole URL, so folder differences change the name. The name stays short and free of slashes or other awkward characters, and the original file name stays at the end, which keeps the extension and readability. Escaping the full URL into a file name would also work, but it produces long, messy names. Hash collisions are possible, but they would also need an identical file name to clash, which is unlikely enough here. Entries already on disk keep their old names. Since lookups will go through the table's stored path, they probably still resolve, but that is worth a check.

While I'm here I'll tidy up the resource handling. `saveCache` and `loadCache` open file streams that leak if writing or reading throws, so I'll move them into try-with-resources. In `loadCache` the filename moves outside the try, and the `resolveClass` restriction stays as it is. The bounds-only decode opens a connection stream and never closes it before the real decode opens another, so I'll close each stream after `decodeStream`. `bitmapToDisk` would throw on a null bitmap from a failed decode, so it should return false early instead. The persistence manager has the same stream pattern and should get the same treatment.

The test should write two real PNGs named `photo.png` into sibling folders, with different widths so their contents differ. It loads each through `ImageCache` with animation disabled and waits for the drawable. It then asserts three things: `getImageFromCache` returns an existing file under `getCacheFolderPath()`, the two returned files differ, and both exist.